The watermark model class in com.prisario.camera.watermark is being renamed across the project. This remote watermark list loader still imports and builds the old class name, so it stops compiling. It needs to build the renamed model when it reads each watermark entry from the downloaded XML.

WatermarkListLoader extends RemoteLoader<List<WatermarkGroup>>. It walks the remote XML with an XmlPullParser and adds each group to the list. When a "watermark" tag appears and a group is open, it creates a WatermarkItem and reads its attributes, starting with id. The model class in com.prisario.camera.watermark is being renamed to Watermark. This file needs its import and that one construction updated, and parsing should behave exactly as before. I am not adding an alias or a thin subclass to keep the old name. That would leave two names for one model, and the rest of the project is moving over anyway.

I still need to check that Watermark keeps the no-arg constructor and the setters this loader calls while reading attributes. I also need to check that WatermarkGroup's method for adding watermarks now takes the new type. Other files that refer to WatermarkItem probably need the same edit. A test should parse a sample XML and confirm that the groups and their watermark ids are unchanged.